The full-cover conversation window has a private helper named `setAnimatedMessage2`, while its own log line calls it `setAnimatedMessage()`. The stray "2" suggests a leftover variant and makes logs and code disagree. Rename it so the name matches the log, with behaviour unchanged.

In `ClearFullCoverWindow`, the conversation text event handler sends `LOADING_MESSAGE` text to `setAnimatedMessage2(text, false)`. It sends `PUNCH_OUT_TTS` text to `setAnimatedMessage2(text, true)`, then starts streaming on `binding.logoView`. The private method already logs itself through `LogModule.MainUi` as "setAnimatedMessage()". So anyone tracing a log line back to the code looks for a name that does not exist. The "2" suffix also implies a first version somewhere, and that is unclear and misleading. I could change the log string to say "setAnimatedMessage2" instead. But that keeps the odd suffix, so renaming the method is the better fix.

The method is private, so only call sites in this class need updating, and the two in the event handler are the ones I know about. Before renaming, I still need to check that the class has no other method with the same name and signature, to avoid a clash. The method body, including the rule that empty text or text already on screen is ignored, stays as it is. A test only needs to confirm that loading and punch-out messages still animate the same way, with highlight off for loading and on for punch-out.